The read-only state of scene nodes is exposed through accessors named isGroup and onSelectedChanged. Painters and value listeners query "isGroup" to decide whether a field is editable, which misleads anyone reading or extending them. The property should be named for what it really means, read-only, everywhere it is used.

In TextPainter2, the painter initialises readOnly from model.isGroup(). On refresh it calls setReadOnly with model.isGroup() or row.isRequired(). The node classes show what isGroup actually returns. RowLayout, ToggleItem and DataSeries each return true when isFormReadOnly() holds and otherwise return a stored flag. That flag is variously called readOnly, selected or wrapped, and it is set through onSelectedChanged. So the value is a read-only state under group and selection names, and that is the whole problem.

I am renaming the accessor pair on the node type to isReadOnly and setReadOnly. In ToggleItem, DataSeries and TimedTextControl, the backing fields and comments are renamed to match. The evaluation order, including the isFormReadOnly override, stays as it is. The serialized field order in writeBody and readBody must not move, so the stream format is unchanged. Every caller has to switch over: this painter, the other painter, NumberValueListener, RecordValueListener, and the copying code in RowLayout, ToggleItem, DataSeries and TimedTextControl. Other files probably need a look for remaining isGroup callers. A test should pin down that isReadOnly returns true in a read-only form even when the stored flag is false, and that a write/read round trip keeps the flag.